The device-info helpers still point at the old internal core and session classes and at the old preference store. They no longer line up with the analytics core the app now starts, so the module does not build and the analytics core cannot come up when `MainActivity` starts.

The device and request-header maps should keep reporting the same fields: OS version, model, GAID, pid, token and the rest. They should read them from the current core configuration and the shared key-value storage, so that values written elsewhere in the SDK, such as the fetched GAID, are the ones reported.

Today DeviceUtils imports SqlConstants and AppCore from the sdk.internal.core packages. When it builds the header map, it reads the GAID through PrefStore.store.getString and pid and token through AppCore.getInstance().getSession(). In both maps it takes the OS version and model from DeviceInfo.getOsVersion() and DeviceInfo.getModel(). The core now lives at app.sdk.core.runtime.AppCore and exposes its settings through getConfig(), and SqlConstants sits under app.sdk.core.constants. GaidFetchTask and ConfigLoader are already moving to those names and to a static key-value store backed by shared preferences on the core's context. So this file is left referring to a session object and a store instance that the rest of the SDK no longer writes to.

I could keep a thin PrefStore or session alias so this file stays untouched. But then GaidFetchTask would write the GAID through one path while the header reads it through another, and the two could drift apart. I would rather have every reader and writer go through the same static store and the same config object. For OS version and model, DbRecordFactory is switching to DeviceUtils.getVersionCode, so I am pointing both maps at DeviceUtils.getSdkInt() and DeviceUtils.getModel(). These device fields then come from the same helper class as the version code. Whether DeviceInfo should keep its own copies still needs a look.

There are edge cases. The new store returns "" for an absent key, so a device whose GAID fetch never succeeded reports an empty gaid. The store also needs the core's context, and getConfig() is null until AppCore.init runs. The header builder dereferences getConfig() directly, unlike DbRecordFactory, which checks for null, so it must only be called after init. I need to confirm the callers respect that. I also need to check that getSdkInt and getModel return the same values the old DeviceInfo calls gave, so the SqlConstants.KEY_OS_VERSION, KEY_MODEL, "systemVersion" and "model" entries keep their meaning. Any remaining uses of the old packages in other files have to move as well.

A Robolectric test should create MainActivity and then pin down the core's state. isReady() should be true, getContext() should be the application, pid and token should equal MainActivity's constants, and installUrl should be the manifest server URL with "/install" appended. A second test should confirm the store's defaults: "" for a missing string and 0 for a missing int. It should also check that an int put into the store reads back unchanged.